The share tests read the shared image straight off disk by turning the stream Uri into a file path. That passes even when the app hands a raw file Uri to the chooser, which crashes on a device for an app that targets N or later. The tests should instead receive the image the way the receiving app does, and fail on a file Uri.

In the post send test, the check of the chooser today takes the EXTRA_STREAM Uri out of the inner send intent, calls getPath on it and reads the bytes with Files.readAllBytes. That only works because the Uri is a plain file path. On a device, an intent that leaves the process goes through the StrictMode file Uri check, and a content Uri has to be opened through a ContentResolver, so nothing in this test proves that the real share works. The same pattern repeats in the profile, pager, broadcast and explore tests. So I am putting one shared helper in TestHost that takes the whole chooser. It turns on penaltyDeathOnFileUriExposure, runs migrateExtraStreamToClipData and prepareToLeaveProcess on a copy of the chooser, then opens the stream through the content resolver.

Here the test passes the chooser to that helper, not the inner intent, and decodes the bytes it returns. It still pins the 1080 width and the dark pixel. The Uri, File and Files imports can go. Because the helper throws IOException, the test methods that call it need throws Exception. I am passing the chooser rather than the inner intent so the leave-process check runs on what the app actually starts. One catch is that FileProvider caches its path roots in a static field, and each test uses new folders. So logIn clears sCache, or a later test would resolve against stale roots. The app code itself probably has to move to a FileProvider content Uri for these tests to pass, and that still needs a look.